The view binding classes track the view currently being looked up in a local variable named `i`. In `ActivityMainBinding.bind`, that one-letter name gives no hint of what it holds. The variable decides which view the "Missing required view with ID" exception names, so the binders are harder to read and review than they should be. The local should be renamed to something that says it holds a view's resource ID, and the nearby comments updated to match, in this binder and the sibling binders. Behaviour stays exactly as it is.

In `ActivityMainBinding.bind`, a local `i` is set to each resource ID just before that ID is passed to `ViewBindings.findChildViewById`. The order is card_about_layout, card_dashboard_layout, card_status_layout, card_tutorial_layout, then topAppBar. If any lookup returns null, control falls out of the nested ifs to a single throw. That throw passes `i` to `getResources().getResourceName` to build the NullPointerException message. The logic is sound, but the name `i` reads like a loop counter and hides that it carries the ID of the missing view. The comment above it has to explain this.

I'm renaming `i` to `id` everywhere it appears: the declaration, the four reassignments, and the `getResourceName` call in the throw. I'm also rewording the leading comment so it says "id" and "view's id". Every assignment stays where it is and in the same order relative to its lookup, so the message for any missing view does not change. The CoordinatorLayout cast still happens before the topAppBar assignment, so a wrong root type still shows up as a ClassCastException rather than a missing-view error.

The same rename goes into `ActivityTutorialBinding` and `CardStatusBinding`, with their comments adjusted too. The tutorial binder is the odd one out: it moves `id` to tutorial_layout only after that lookup has failed. That needs to survive the rename untouched. Other binders in the project probably use the same pattern and are worth a look. This is a purely local rename, so no callers change. A test should check that `bind` on a root missing each required child throws NullPointerException with a message naming that child's resource. It should also check that a complete layout still binds, with the root serving as both rootView and container.